The static initializer of RecoverNowBinding has two comments written in Korean. The nearby comments are in English, so readers who don't know Korean can't follow these two. They should be in English and explain what each registration block does.

In RecoverNowBinding's static block, each registration step has a comment. The lines about slot 1 and the id-matched views in slots 4 and 5 are commented in English. The two headers, one above the includes.setIncludes calls and one above the viewIds setup, are in Korean. One says it registers the include bindings and the other says it registers binding ids. The second header is misleading even when read correctly, because the map that follows holds view ids (tv_description and others), not binding ids.

I'll rewrite both headers in English. The first will say it registers the included bindings. The second will say it registers the views found by id, which matches the slot comment below it. I'm not touching any code, so slot numbers, layouts, ids and behavior stay the same. There's nothing to test beyond confirming the class still compiles. Other generated-style binding classes in the project may have the same Korean headers and probably deserve a look.